Several input screens pass bare integers to InputLayout and to setInputType for keyboard behaviour: the phone fields use 6 as the IME action, and the ID-number fields use 128 as the input type. A reader cannot tell what these values mean. The screens should say their intent through the named Android constants, and keyboard behaviour must not change.

In RegisterLayout's createFirstInput, the phone InputLayout is built with a trailing 6. From how the other screens use that argument, it is the editor action for the soft keyboard. On Android, 6 is EditorInfo.IME_ACTION_DONE, so I will write the constant and add the EditorInfo import. The value stays exactly the same, and the TimeEditorActionListener attached right after gets the same actionId as before. I will not add a new helper or an overload on InputLayout. The framework constant already carries the meaning and keeps the call sites readable.

The same literal appears in BindPhoneLayout, BindSafePhoneLayout, and both constructor branches of PhoneLoginLayout, so those need the same treatment. The ID-number fields in RealNameLayout and ModifyRealPeopleLayout pass 128, which is InputType.TYPE_TEXT_VARIATION_PASSWORD. There is nothing new to test. A quick check that the phone keyboard still shows Done and still fires the listener is enough.